Sideways thrust ignores the tank. Holding left or right keeps pushing the rocket and keeps draining Treibstoff even after it has reached zero, so the tank goes negative and the rocket steers with nothing left. Up thrust already stops when the tank is empty, and sideways should behave the same way. The game test for thrust only covers the up key, so it cannot catch this. The test should also hold right together with up, check that both kinds of thrust cost fuel in the expected proportion, and check that neither works once the tank is empty.

Right now the game loop in Logic only applies up thrust while Treibstoff is above zero. Otherwise gravity adds to dy. The left and right branches change dx and subtract one per tenth on every step with no check, and a comment there says so. With an empty tank and the right key held, dx keeps growing and Treibstoff drops below zero. I will add the same `getTreibstoff() > 0` condition to both sideways branches and reword the comment to match. There is a second issue. Each round adds a new KeyInputHandler to the canvas and never removes it, so the canvas collects one handler per round, each bound to an old Rocket. I will keep the handler in a local variable and remove it after gameLoop returns. The header comment gets a matching sentence.

The existing test, upKeyThrustsWhileTreibstoffLastsElseGravityPulls, sets up the rocket on the frame and then sends the key press to every listener on the canvas from the test thread. I want the press to happen in the same frame callback that resets the rocket, so the current handler gets it at a known point. A small static helper `key(canvas, id, keyCode)` builds the KeyEvent and sends it to keyPressed or keyReleased on every listener. That removes the duplicated loops and lets me send UP and RIGHT, and later release them, the same way.

The numbers I assert follow from the loop. The old assertion required dy to equal exactly -2 times the fuel spent, which tells me up thrust gives dy -2 for each unit it costs, with no gravity added while thrusting. Right thrust adds +1 to dx and costs one more per tenth. Together, each tenth moves dy by -2 and dx by +1 and spends 2 Treibstoff. So I check that dy is negative, that dy equals minus the fuel spent, and that dx equals half of it. I also reset dx to zero in the setup, so the dx I read comes only from thrust.

For the empty phase I set dx, dy and Treibstoff to zero and wait while both keys stay held. dy must then be positive because gravity applies. dx must stay exactly zero and Treibstoff exactly zero. Under the old loop dx would have grown and the tank would have gone negative, so this assertion is what catches the bug. The release happens only after the state is read, so the keys are held for the whole time being measured.

Equality checks on doubles only work if dtime steps add up exactly. The old test already relied on that, so I keep the same style. Renaming the test to upAndRightKeysThrustWhileTreibstoffLastsElseGravityPulls makes it clear that both directions are covered.